Link definitions whose second or third field name has only two separator-delimited parts (table and key) are treated as complete by ChainLink and JoinLink. The code then probably fails on a missing third part. Such short definitions should be passed over cleanly, not break link setup.

Today ChainLink splits fieldName2 and fieldName3 on SEPARATOR. It enters the parsing block whenever the split yields more than one part, then assigns targetTable/targetKey (or thirdTable/thirdKey) from indices 0 and 1. The rest of each block probably also reads a third segment, index 2, which a two-part name does not have. So the guard is one part too loose: it admits names the block cannot fully parse. The fix is to require more than two parts before entering, which matches what the block consumes. I prefer that over adding separate checks deep inside, because then a block is either parsed fully or skipped. With the tighter guard, a two-part name no longer sets targetTable, targetKey, thirdTable or thirdKey at all. Any caller that relied on those being filled from a two-part name needs a look.

JoinLink has the same check on fieldName2 and gets the same tightening. Other Link subclasses that split field names this way probably deserve a check for the same pattern. Tests should cover three things. A two-part fieldName2 and a two-part fieldName3 should each leave the related fields unassigned without throwing. A three-part name should still fill table and key as before. A one-part name should stay skipped.